The camera UI code hands bare numbers to Android APIs where framework constants exist. Examples are the repeat mode and count of the recording-time blink animation, and the duration and gravity of the custom "generating image" toast. Readers have to memorise what 1, -1, 0 or 80 mean, and comments were added just to explain them. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today, when recording is paused, the click handler builds an ObjectAnimator on the ll_video_time view. It fades alpha 0 to 1 to 0 over 1000 ms and calls setRepeatMode(1) and setRepeatCount(-1). A comment translates those as "restarting (mode 1) with infinite repeats (count -1)". The toast for the generating-image message calls setDuration(0) and setGravity(80, 0, screenHeight / 3). These values are ValueAnimator.RESTART, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and Gravity.BOTTOM. I swap in those names and add imports for ValueAnimator, Gravity and Toast. Both ValueAnimator constants are inherited by ObjectAnimator, so either class would do. I use ValueAnimator because that is where they are declared. The comment then no longer needs to spell out the raw numbers, so I cut it to "with infinite repeats".

Behaviour must not change, because each constant equals the literal it replaces. I keep the y-offset of screenHeight / 3 and the 1000 ms duration as they are. They are real tuning values, not API codes. The same cleanup is due in the related camera controller and video activity code: render mode, layout gravity, View.NO_ID, the Lollipop version check, the sync-frame option and the dialog window attributes. So I make those consistent too. There is no new logic to test. A quick check that the pause blink still loops forever and the toast still shows at the bottom for a short time would confirm nothing moved.